The view-binding classes, ImageThumbBinding among them, look up their child views by raw integer IDs. These numbers are opaque, so it is unclear which view they point to, and they break silently if resource IDs shift. The lookups should reference the named resources instead.

Right now ImageThumbBinding.bind assigns id = 2131362359 and passes that same literal to ViewBindings.findChildViewById on the frame view. If it comes back null, the code breaks out of the missingId block so the error can name the missing view. The literal means nothing to a reader. If the resource table is regenerated with different values, the lookup would quietly find the wrong view or nothing. ImageFrameBinding and ImageOverlayBinding use the identical number, so this is one shared child that should be named R.id.image_view_5.

I'll import gov.fendabex.mobileapp.R and use R.id.image_view_5 in both places. The value stored in id must stay equal to the one passed to the lookup, because id is used to report which view is missing. I'm not going to add a local constant. The other binding classes are getting the same treatment with R.id and R.layout references, and this should match them. A test should bind a frame that has the image child and succeed, then bind one without it and confirm the reported missing id is image_view_5.